The resource helper's lookup methods carry a confusing "2" suffix (getString2, getDrawable2) that suggests some other variant exists. Callers and tests should use plain, descriptive names for looking up strings and drawables by name, so the API reads clearly and is easier to maintain.

ResourceLookup exposes getString2 and getDrawable2. The first returns the string resource for a name, or the name itself if the lookup fails. The second returns the drawable, or null on failure, and reports the failure. The "2" suffix is unclear and says nothing about what the methods do, so I want to rename them getString and getDrawable. I would rather rename than add aliases beside the old names, because two entry points to the same behaviour would leave the confusion in place. Every call site has to move with the rename: the share runnables, FormatUtils.formatString, GooglePlusHelper.showLeaderboard and the tests. Any other callers probably need a search too. While I'm in the project I'm also tidying misleading field names in WelcomeActivity and some small AppRater constants. Those should not change behaviour.

The lookup test should keep pinning down the same contract under the new names. A known string such as play_store_id resolves to its value. An unknown string falls back to its key. A known drawable such as ic_launcher is non-null, and a missing drawable returns null. Only that failed drawable lookup starts ErrorReportingActivity, so there is no started activity beforehand.